This file still refers to several types and classes by short, meaningless names such as ds.b_2, t1.r_2, pq.q_2, sq.l_2 and pq.d_2. They are used for the cached label list in AgeRangeSelector, for the list of visible states in AnimatedTabContent, and for the callback and restart objects in AgeRangeSelector, Crossfade and PainterImage. Readers cannot tell what these things are without tracing them elsewhere. The same opaque types are being given their real names across the codebase, and this file should match so it reads as ordinary Compose code. Behaviour must not change.

Several composables in this file work through opaque names. In AgeRangeSelector, the labels cached through composer.K and composer.h0 are cast to ds.b_2, and the selection callback is built as pq.q_2(onSelected, values). AnimatedTabContent builds its remembered list of visible transition states with t1.r_2() and casts the cached slot back to that type. Crossfade and PainterImage set their restart lambdas on scope.d using sq.l_2 and pq.d_2. The related files treat ds.b_2 as ImmutableList and t1.r_2 as SnapshotStateList, so I use those real types here too: ImmutableList<Any?> for the labels and SnapshotStateList<Any?> for the visible states. That needs imports from kotlinx.collections.immutable and androidx.compose.runtime.snapshots.

For the three classes in pq and sq, I give each a descriptive name: PickedValueCallback, CrossfadeRestart and PainterImageRestart. They stay in their existing packages, so this file only updates the call sites, and the declarations have to be renamed in their own files. Renaming in place is better than wrapping or aliasing the old names, because an alias would leave the meaningless identifiers as the real ones. The constructor argument order stays exactly as it is, which matters because the restart objects forward the changed and defaults bitmasks.

The main risks are at runtime and in the build. The casts are unchecked for generics, so the only real requirement is that the erased classes match what ds.b_2 and t1.r_2 actually are. If they don't, the cached-slot casts would fail with a class cast exception. Any caller I miss would break the build. A useful check is that AnimatedTabContent still seeds its list with transition.c() on first composition, and that AgeRangeSelector still reports the chosen value after recomposition. Crossfade and PainterImage should also restart with the same arguments.